When the connection drops again while a signed-in account is still logging in again on a fresh connection, the app does not log that account in on the next connection. The user ends up signed out after a flaky network. The session should come back signed in whenever the connection returns.

Today onClosed copies lastLogin into loginRequest only when appManager.isReady(). It does this before reset(), so reset() may well clear it again; that still needs a look. A session that is mid re-login when the connection goes is not ready, so its pending login is dropped. reset() also fails the in-flight login behind loginDisposable, so nothing remains to retry it. I will decide the login before the reset: lastLogin when the account is ready or a login is in flight (loginDisposable is non-null), otherwise whatever loginRequest already held. I will assign it after reset() so the reset cannot wipe it. Keying only on isReady() cannot catch the in-flight case, so the loginDisposable check is needed. The class comment needs the same wording.

A test should hold the login behind the initialization on the event loop, drop the connection, release it, and expect appManager to become ready. A slow reconnect should also end signed in. The ride session probably has to reconnect alongside the app's session, which is handled elsewhere.